The nickname change screen and the phone bind screen are wired to view interfaces whose method names have nothing to do with what they do. On the nickname screen, "showError" fills in the current nickname, "showLoading" reports a successful save and closes the screen, and "hideLoading" reports a failed save. The presenter side is just as confusing. The phone bind screen has the same problem. Reading or changing either flow is error-prone. Each screen should have names that say what actually happens, such as loading, saving, success and failure, with no change in behaviour.

Today ChangeNameActivity implements LoginMessageView, and NicknamePresenter is typed on that view. The presenter's showLoading reads the cached account and calls the view's showError with the nickname. That puts the text in the field and moves the cursor to the end, or to 0 when the value is empty. The presenter's showMessage sends the field text as the new nickname. NicknameRequestCallback then calls hideLoading on error, which shows the "修改失败" toast. On success it broadcasts the account update and calls showLoading, which shows "修改成功" and finishes. Every name hides the real intent, probably because the screen borrowed an interface built for another purpose. PhoneBindActivity does the same with ProfileEditView: hideLoading finishes after a bind, showNickname shows a verify error and stops the countdown, and showProfile toasts a bind error.

I could rename the methods inside LoginMessageView and ProfileEditView themselves. Those interfaces may have other implementers, though, and I would still need a look before touching them. A focused view per screen is cleaner. NicknameView will have showNickname, showSaveSuccess and showSaveFailure. PhoneBindView will have showBindError, showVerifyError, showLoading, showBindSuccess and showBindCanceled. NicknameContract then becomes loadNickname and saveNickname on NicknameView. The bind callback also gets a clearer name, PhoneBindCallback, and its doc should point at the phone bind view rather than the profile view.

This is a pure rename, so each body stays as it is. The cursor logic keeps its TextUtils.isEmpty guard, so a null or empty nickname still puts the cursor at 0. The detach checks in both callbacks stay, so late results are still dropped, and a late nickname success is still never broadcast. Everything that calls these methods has to move together: the activities, NicknamePresenter, NicknameRequestCallback, PhonePresenterCallback and PhonePresenter's use of the callback. After that I need to check whether LoginMessageView and ProfileEditView still have any users.

A test should pin the mapping that the rename could silently break. loadNickname should fill the field from the cached account with the cursor at the end. A save error should give only the failure toast and keep the screen open. A save success should give the success toast and finish. On the bind screen, success should finish, a verify error should toast and cancel the timer, and a cancel should do nothing.